Tapping the subscribe icon on a magazine in the hot list changes the item's subscribed state and icon right away, before the server answers. If the subscribe or unsubscribe request then fails, the list keeps showing the new state anyway. The user believes they are subscribed, or unsubscribed, when they are not. When a request fails or returns no data, the item should go back to the state it had before the tap, and the list should show that state again.

Today the tap handler in MyHotAdapter checks that the user is logged in. It picks the subscribe or unsubscribe action from is_subscribed, flips the local flag, and sends the request with the adapter itself as the callback. It then loads the ydy icon or the other one from the new flag value. The adapter's handleHttpResult ignores subscribe replies, so a failed request never corrects the flag.

The adapter-wide handleHttpResult receives only the error code, the request code HTTP_REQUEST_SPECIAL_DINGYUE and the reply data. It cannot tell which magazine the reply belongs to, or what that item's state was before the tap. So I make a small callback for each tap instead. Before the flip, I capture the HotVKDomain object as final mMagazine and its is_subscribed value as previousSubscribed. In the callback I treat errCode 257 with non-null data as success. That code is probably the project's success value, but it still needs checking against how other callers read results. On any other outcome I restore the previous value and call notifyDataSetChanged so the icon is redrawn from the restored flag.

I hold the object rather than the position. The list could be refreshed or reordered before the reply arrives, and the object reference is still correct then. The adapter's own handleHttpResult stays, with its comment changed to say these replies now go elsewhere. A test should pin down three cases. A failed request brings back both the flag and the icon. A success reply with data keeps the new state. A success code with null data also reverts.